WidgetDraftStore still calls the project's own collection helpers, ValueSupplier3.listOf, CollectionUtils.sizeOrDefault and MutableCollectionsKt.appendAll. Other classes are moving off these helpers to standard Kotlin or Java collection calls. This file should do the same, so the helpers can eventually go away. The two draft types ("1x1", "2x1") and the way draft keys are collected for deletion must not change.

Right now the store builds widgetTypes with ValueSupplier3.listOf over the "1x1" and "2x1" array. The draft-deletion loop sizes its per-index list with CollectionUtils.sizeOrDefault(iterable, 10). It fills that list by calling buildDraftKey for each type, then uses MutableCollectionsKt.appendAll(types, keysToDelete) to push everything into keysToDelete. The names of these helpers say little about what they do. The argument order of appendAll reads backwards, with the source first and the target second, and that is easy to misread.

I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which are the standard equivalents. I'll replace appendAll with a plain keysToDelete.addAll(types), which makes the direction obvious. Other classes in the project are moving to CollectionsKt and java.util calls in the same way, so this keeps things consistent.

The kotlin.collections.CollectionsKt import needs adding. I'm assuming the old appendAll added every element to keysToDelete in order; that still needs a look. A test should pin down two things. First, deleting drafts for a set of indices passes exactly one key per index and type pair, both types for each index, to deleteWidgetDraftDataByTypes. Second, the keys keep the same order.